Several opera list screens misbehave when loading goes wrong or is repeated. If a request fails, the pull-to-refresh or load-more spinner keeps turning forever. A failed "load more" on the home feed skips that page for good. Pulling to refresh on the older red-song and category-detail lists shows page one twice. On a category tab, the artist and repertory strips tell the list they added far more rows than they did, which can upset scrolling and animations. Lists should recover cleanly from failures, refresh without duplicates, and report the rows they actually add.

In HomeOperaItemBaseFragment each category tab builds its feed from a list of beans. The artist request adds one type 5 bean carrying the whole artist list, and the repertory request adds one type 3 bean carrying the whole repertory list, each after a header. It then calls notifyItemRangeInserted(preSize, itemCount) with itemCount set to the result size plus one. For 京剧, with two artists and two repertories, that claims three rows per strip where only two exist. The notification must count what was appended, the header and the strip, so itemCount becomes 2. Dropping the range notification for notifyDataSetChanged would hide the mismatch, but it would throw away the insert animation and scroll position for the whole feed, so I keep the range call and fix the number.

The second problem is failure. None of the OkGo callbacks in HotDetailsFragment, OperaRedSong, OperaBalladSingingFragment, RepertoireFragment, FamousExpertsFragment or HomeOperaItemBaseFragment override onError. They only act in onSuccess, so a network error leaves the SmartRefreshLayout stuck in refreshing or loading, or leaves the SwipeRefreshLayout spinning. Each needs an onError. The SmartRefreshLayout screens call finishRefresh(false) and finishLoadMore(false), so the failure is shown and the layout returns to idle. The two SwipeRefreshLayout screens call setRefreshing(false), turn load-more back on, and call loadMoreFail on the adapter's load-more module, the same way their own failure branch in onSuccess already handles it.

HomeOperaItemBaseFragment also moves currentPage forward before it makes the request. When that request fails, the next load-more asks for the page after it, and the failed page is lost for good. In onError I step currentPage back, but only while it is above zero, so a failed first load can never push it below zero. Tracking the "next page" only on success would be neater, but that would mean reworking how both loaders compute their page, and giving the page back on error fixes the same bug with far less change.

The third problem is duplicates. OperaRedSong and HotDetailsFragment create MyAdapter5 only when it is null on the first page, and they always append. A pull-to-refresh resets pageInfo to the first page, but the adapter already exists, so page one is appended a second time. I clear the adapter whenever pageInfo.isFirstPage(), right after the lazy creation. I need to confirm MyAdapter5 has a clear method that resets its data and notifies the list, and add one if it does not. While I am there, the guard `isSuccess() & getResult().size() > 0` uses the non-short-circuit operator, so the size check runs even when success is false. I change it to `&&`.

Edge cases: an empty first page still takes the existing no-more-data path. On those two screens a refresh that fails leaves the old rows in place, because clearing only happens inside the success branch.

Tests. One should watch the adapter notifications on a category tab, and on an older HomeOperaItemFragment, and check that the inserted ranges add up to getItemCount. Another should point Config.HOST at an unreachable host, trigger a load-more and refreshes, and check that every SmartRefreshLayout goes back to RefreshState.None and every SwipeRefreshLayout stops refreshing. That includes OperaRedSong and all five HotDetailsActivity tabs. It should then restore the host, load more again, and check that the rows appended are exactly page one of the 戏曲综艺 list. A last test should refresh OperaRedSong and the first detail tab and check that the count stays at 10.